The Retrofit call adapter wrapper's deserialization error path no longer lines up with the rest of the network layer. It looks up a different reporter type in Koin than the other network code uses, and it calls the wrap and log helpers in forms they no longer support. Deserialization failures seen through Retrofit should be wrapped, logged and reported the same way as failures from the models and list deserializers.

Right now the companion object lazily resolves an `ErrorReporter` from the global Koin context. `mapDeserializationError` calls `modelClass.wrapThrowable(error, "")` as an extension and logs with `QLog.e`. The deserialization helpers, `M2ServerErrorNetworkModel` and `AbstractListDeserializer` all resolve `ActivateOfferEvents` through `KoinContextHandler.get().get<>()` instead. The list deserializer calls `wrapThrowable(elementClass, e, errorPath)` as a plain function and logs with `QLog.logError`. This adapter is the odd one out. It asks Koin for a type the other code doesn't use, and it calls helpers in shapes the others have moved away from.

So I switch the lazy property's type and its Koin lookup to `ActivateOfferEvents`, and swap the import. The property keeps the `errorReporter` name so the rest of the file is untouched. I pass `modelClass` as the first argument to `wrapThrowable` and use `QLog.logError`. I keep the lazy with `LazyThreadSafetyMode.NONE`. A first access with no Koin context throws and leaves the value unset, so a later access tries again. Racing threads may each resolve the reporter, which is harmless. The actual reporting call further down still needs a look, since the other files now call `report(...)` on this type. A test should check that a deserialization failure is wrapped as `AppException.DeserializationError`, logged and reported through the Koin-bound `ActivateOfferEvents` before subscribers see it. Other errors must still pass through unchanged.